The quote detail screen builds its view holder through a constructor that takes an argument, and it picks the left and right pair-view styles with an old type. Both no longer fit the current view-holder and style APIs. The screen needs to compile and keep its stock, warrant and CBBC pair layouts.

Right now QuoteDetailFragment creates its holder as new DetailViews(null). After the quote is set, it picks PairViewType.StockL/StockR by default. It switches to the CBBCL/CBBCR pair when quote.isWarrant() is true, and to WarrantL/WarrantR when quote.isRecType23() holds. The DetailViews class in app.quote.detail is a plain final class that holds compCtrl, the group layouts, the labels and pairViewL/pairViewR. It has no constructor with an argument, so the call with null has to become a no-arg construction. The style selection moves to ProductKind, and all six constants keep their current names.

I keep the branch mapping exactly as it is, including isWarrant going to the CBBC styles and isRecType23 going to the Warrant styles. That pairing looks inverted, but changing behaviour is outside this task. The calls that take styleL and styleR further down probably need to accept ProductKind, so those signatures still need a look. A test should pin down which style each quote kind gets, including the case of a null quote.